The backend's success result code "00000000" is typed out as a string literal in many places. The login screen checks it twice, and so do the register flow and the splash auto-login. If the code ever changes or someone mistypes it, one screen could quietly treat real successes as failures. I want every success check across login, register and splash to compare against one shared definition.

In the login fragment, two subscription handlers compare `it.resultCode` against the literal "00000000" together with `resultMsg == "SUCCESS"`. The first is the login response, which also needs a non-empty `normal_login_token` before it calls `checkTokenAfterLogin`. The second is the token check, which hides the progress view and shows the success toast. The register fragment repeats the same literal in four handlers, and the splash activity has it once. Nothing forces these copies to agree.

I'll reference `Contants.LOGIN_RESULT_CODE0` from the `com.lorreto.healthy` package. I'll import it in each fragment and swap each literal for the constant. I'm not adding a separate helper for "code and message both succeed". The handlers each add their own conditions (token non-empty, `data == 0` or `1`, `data.isNotEmpty()`), so a plain constant keeps the existing conditions readable and unchanged. I'm also leaving the "SUCCESS" message literal alone for now.

The value has to stay exactly "00000000", or all eight checks change behaviour together. I'll also look at whether SplashActivity already imports `Contants` or needs the import added. A test should confirm that a response with resultCode "00000000" and message "SUCCESS" still drives both login branches. It should also confirm that any other code falls through to the failure path.